Two behaviours of the music order screens have no tests. Tapping "付款" on an order's detail page when payment cannot complete should show "支付失败" and leave the order in its unpaid status. The "my orders" list should load five orders at a time, fetch the next five when the user taps "查看更多", and hide that footer once a short page shows there is nothing more to load. Both belong to the order flow users rely on, and today they could break without any test failing. Tests should fix both behaviours in place.

The existing order test signs in, places an order, and waits for the detail page to show "待付款", the pickup method, the contact line, "360.00元" and the venue. It checks that `goods_total_left` dropped to "8", then opens `MusicMyOrderActivity` and looks for the show and "¥360.00". Nothing presses "付款", and nothing looks at paging in the order list. The express-delivery test also stops at the detail page. I am only adding tests in this file, so they have to match what the app already does.

For payment, I continue the first test right after the detail checks. I click "付款" and wait for a toast reading "支付失败". Another toast has probably already appeared earlier in the flow, so I wait on `ShadowToast.shownToastCount() > 1` together with the text, not on the text alone. That way I am not reading a stale toast. Then I assert that the stored order's `order_status` is still "21", so a failed payment does not change the order.

For paging, I write a separate test, `myOrdersPageByFive`. It seeds six `music_orders` with values 100 to 600 against a single show, then opens the list and waits for "¥600.00". The app probably shows newest or largest first, so this is the signal that the first page has rendered. I count real rows on the `XListView` as the adapter count minus headers and footers, and expect 5. The server log should contain `OrderShow?&count=5`. I could try to trigger load-more by scrolling, but that is unreliable under Robolectric. Instead I take the footer view from the adapter's last position, find the TextView reading "查看更多", and click its parent, which is probably the actual click target.

After the click I wait for 6 rows and check the log for `count=5&offset=5`. That confirms the offset follows the page size. Finally I assert the footer container is `View.GONE`, because one order is fewer than a full page. These tests need `View` and `TextView` imports.